When WeChat launches the callback screen with an intent its API does not accept, the screen stays open as an empty page. No response ever arrives to close it, so the user is stuck on it. The screen should close at once in that case.

Right now onCreate builds the API with WXAPIFactory.createWXAPI, passes getIntent() to handleIntent, and ignores the result. The screen only closes from the IWXAPIEventHandler callbacks, which probably finish it when a request or response comes in. If handleIntent returns false, because the intent is not one the API understands, no callback fires and the activity stays up with nothing on it. The fix is to check that boolean and call finish() right away when it is false. The true path stays as it is and still waits for the callback. I'm not adding a timeout or finishing unconditionally after the call, because either would cut off the normal answer. The class comment needs a line about this early close.

onNewIntent probably has the same gap if it also calls handleIntent. That still needs a look. A Robolectric test should start the activity with a plain intent that holds no WeChat payload and assert isFinishing() right after creation.